ConferenceDelegateFactory and its sibling factories in app.delegates are typed against fe.a_2, a provider type whose meaning is unclear. That makes them awkward to wire with ordinary injection code and hard to read. They should accept and implement the standard javax.inject.Provider instead, so callers can pass plain providers. Each get() must still build a fresh ConferenceDelegate.

Right now ConferenceDelegateFactory implements the raw fe.a_2 type. It keeps two fields, conferenceDaoProvider and conferenceServiceProvider, both typed as fe.a_2, and its public constructor and static create() take those same types. Any caller therefore has to produce fe.a_2 instances, and that interface's role is unclear from its name. The sibling factories (EventDaoFactory, DeviceServiceFactory, VotingDelegateFactory, CountryDelegateFactory, OrderDelegateFactory and the others) share the same shape. I want them all moved together so the package stays consistent. I'll swap fe.a_2 for javax.inject.Provider everywhere the type appears: the implements clause, both fields, the constructor and create(). The class keeps implementing the raw Provider with no type argument, just as it did with fe.a_2, because that is the smallest change. Adding a type argument can come later.

The get() body probably needs nothing new if it only calls get() on the two providers, but I still need to check it. I also need to check every call site of create() or the constructor, since those now have to pass javax.inject.Provider. A test should build the factory from two javax.inject.Provider instances and confirm that two get() calls return distinct ConferenceDelegate objects. That matches the class comment saying each get() builds a fresh one.